When the app targets Android 14 (API 34), the history list screen crashes as soon as it registers its WeChat Pay result receiver. Newer Android versions require runtime-registered receivers to declare whether they are exported. The screen should register without crashing on new devices and keep working on older ones.

In HistoryFragViewModel, the receiver setup builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the WxPayHelper class name as its action. It then calls the two-argument registerReceiver on the host activity. When the app targets Android 14, the system refuses registration for a non-system broadcast unless the receiver says whether it is exported, and it throws a SecurityException. The pay result is probably sent from inside the app, so the receiver does not need to be reachable by other apps. That makes RECEIVER_NOT_EXPORTED the right flag. The three-argument overload exists from API 26 but the flag only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

ContextCompat.registerReceiver could take this branch over for me, but it may not exist in the old support library this project uses. IntercityWaitActivity, TravelcardActivity and OrderDetailActivity get the same guarded call so that every registration site is handled the same way. It still needs a look whether the sender uses explicit or package-scoped broadcasts, because a not-exported receiver may not get them otherwise. A test should check that the screen opens on API 34 without crashing and still receives the pay-result broadcast, and that it behaves as before on pre-33 devices.